The image-loading entry point used across the app is called `Environment2`, a name that is unclear and says nothing about its job. Callers should reach the Glide request builder through a name that plainly identifies it, so image loading code is easier to find and read.

Right now ThumbnailLoader.call() gets its ImageRequests by calling `Environment2.with(FoodApplication.getContext())`. It then builds a bitmap request that skips the disk and memory caches. Other classes get their builders from the same class through its `with`, `withContext` and `withActivity` variants. These include BannerListener, CameraTakeFragment, GalleryAdapter, PhotoEndItemHolder, PanelController, LoadBitmapTask and a test. The class sits next to GlideAppModule, but its name doesn't say that it hands out Glide requests. I'm renaming the entry point to `GlideApp` so it matches GlideAppModule. An alias or wrapper would keep two names for one thing, so I'm not doing that.

In this file the only edits are the import and the single `with` call. The return type, request chain, cache options and the comment about blocking off the main thread all stay the same. I have to update every call site together, including ones in other files, or the build will break. The existing tests, such as the banner sizing check in ServerContentTest, only need the new name and should still pass unchanged.